The periodic location update no longer lines up with the request models, which now use plainer, consistent field names across the app. This call site still uses the old names, so the update is out of step with the model.

Right now, after the location fix arrives, UserUpdate disconnects from location services and sends an UpdateLocation through ConnectService. It uses named arguments such as employee_code, location_lat, location_lon, location_power, location_ep, location_am and udid. The request models are being renamed in the same effort: Job's driverName becomes username and UpdateSettlement is built with named arguments. UpdateLocation's parameters are probably becoming employee_id, latitude, longitude, battery, amount_pod, amount_pup and device_id. Because these are named arguments, this call only compiles if the names match the model, so it has to follow the rename.

I only map each old name to its new one. The values stay exactly as they are: the employee id from PreferencesManager, the coordinates and battery level as strings, the pending delivery count from BillData, a literal "0" for pickups, and the device ID. I still need to check that the model's serialized keys are what the server expects, and look for other places that build UpdateLocation. A test should confirm that the outgoing location body carries the same values under the new keys.